The standard-deliveries tests and the product-list-per-customer line tests insert standard delivery lines into the shared test database. Other tests on that database count such lines, so their results can depend on which tests have run before them. These tests should run on the database that the price tests use, so the other tests' counts stay stable whatever the run order is.

Each test in StandardDeliveriesTest opens its session with TestServer.openSession() and no argument, which probably means the default shared test database. Both tests insert departments, customers and PRODUCTLISTPERCUSTOMER rows, and the class exists to exercise standard delivery lines. ProductListPerCustomerLinesTest does the same kind of setup. Some other tests on the default database count standard delivery lines, and whether these rows are still there when they count probably depends on run order and on whether cleanup happens. Moving every method in both classes to TestServer.openSession("prices") puts them on the database the price tests already use, which apparently already holds this kind of data. That is less work than making each counting test filter out foreign rows, and it is safer than relying on cleanup after the inserts.

Every @Test method in both classes has to switch, or the leftover one keeps polluting the default database. I also add a line to each class Javadoc saying why the tests run on the price tests' database. The inserted IDs (914xx here, 913xx in the other class) still need a check against the price tests' own data so they don't collide. The tests' assertions stay as they are, but they should still pass on the "prices" database, and the counting tests should now give the same result in any order.